DwellTimeDialog builds on an unclear base, c_2.a, and returns c_2 from show(), so it is hard to read or maintain. It should be written against the standard AlertDialog.Builder API. Its selection callback should hand callers a plain Int rather than a nullable one.

Today DwellTimeDialog extends c_2.a, and listener() and show() return c_2.a and c_2. Everything else in the class already follows the AlertDialog.Builder API: it calls setNegativeButton with R.string.button_cancel and null, it overrides show() to call super.show(), and it then sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window. That means c_2.a is acting as AlertDialog.Builder under a name nobody can read. I'll import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder as the base class and listener()'s return type, with AlertDialog as show()'s return type. This matches how SelectTabDialog already extends AlertDialog.Builder, and it avoids wrapping a builder.

The callback changes from (Int?) -> Unit to (Int) -> Unit. The list has 20 items, with item 0 as the "none" entry and item i standing for i * DIFF minutes. So "none" probably already arrives as an index-derived Int and not as null, but I still need to check the item-click body. Call sites that pass nullable-typed lambdas need a look too. A test should confirm that choosing item 0 and item i delivers the expected values, and that show() still hides the soft input.